The response callbacks decide whether a reply is non-empty by calling an opaque helper, `a.a.a.a.x.b`. Nobody can tell from the code what it checks. The callbacks should use a plainly named, well-known string check so the guard is readable and maintainable.

In this `AccountListCallback`, `onSuccess` dismisses the loading dialog and checks that the object is non-null. It then calls `x.b(object.toString())` before parsing the reply with `JsonUtil.parseObject` and reading `AcList`. The same guard appears in many sibling callbacks, sometimes through the import and sometimes fully qualified inline. The helper's name gives no hint of its meaning. Its use here suggests it is a "not empty" test, but I still need to confirm that it does not also reject whitespace-only text.

I am replacing it with `StringUtils.isNotEmpty` from commons-lang3, which is widely known and clearly named. I am not choosing `isNotBlank`, because that would change behaviour if `x.b` only rejects the empty string. The nesting and the `(String)` cast stay as they are, so the change is the guard alone.

This has to be applied to every callback that uses the helper, including the inverted early-return form. The build probably needs commons-lang3 declared; that still needs a look. A test should pin down three cases: a null reply skips parsing, an empty string skips parsing, and a non-empty JSON reply fills the list.